The team repositories expose methods with stray numeric suffixes: getTeamList2, exitTeam3, joinTeam2, getTeamType2 and createTeam2. These don't match the RoomApi calls they forward to and make call sites confusing. Give them their plain names so the repository API reads cleanly and consistently.

TeamRepository has three methods that each pass their arguments straight to a RoomApi call of the same base name: getTeamList2 to RoomApi.getTeamList, exitTeam3 to RoomApi.exitTeam, and joinTeam2 to RoomApi.joinTeam. The suffixes carry no meaning. No overloads need telling apart, and the numbers are not even consistent. TeamTypeRepository.getTeamType2 and TeamCreateRepository.createTeam2 have the same problem. I'll drop the suffixes so each method matches the RoomApi call it wraps. I'm not adding aliases or deprecated shims, because the callers are ours and a clean rename is simpler.

The rename only changes names, not behaviour. The call sites that must follow are in TeamListViewModel (loadTeamDetails, loadTeamInfo, loadTeamRecords), TeamTypeViewModel.loadTypes and CreatTeamViewModel. While I'm in CreatTeamViewModel, I'll rename postResult's parameter from `it` to `result` so it doesn't read like a lambda parameter. A successful compile is the main check. It is also worth confirming that nothing else, such as reflection or tests, refers to the old suffixed names.